The temporary credentials file for the network share is built by hand, gluing "username=" and "password=" lines together. Its format can drift from the project's other credentials handling, and odd values in the user name or password may come out wrong. It should be written in the same format, and failures should still be reported.

Right now `SystemInfo` creates a temp file named after "smbcredentials" and calls `Files.write` with a string made by concatenating `nsUser` and `nsPassword` with newlines. Nothing checks or formats those values. The project already has a `CredentialsFileWriter` that takes a user and password and writes to a `PrintWriter` given a list of existing lines. Using it here keeps one definition of the file format instead of a second copy inlined in this method. I pass an empty `ArrayList` because the temp file starts out empty. I still need to check that the writer handles an empty list the way I expect.

A `PrintWriter` wrapped around a `FileWriter` swallows `IOException`s. After closing it I call `checkError()` and throw an `IOException` on failure, so the existing catch still turns write errors into a `SettingsUpdateException`. This needs a `java.io.PrintWriter` import. A test should check the file contents for plain credentials and for values with special characters. It should also check that a write failure still produces `SettingsUpdateException`.